Picking a beta branch, or switching back to live, in the beta branch screen only saves the choice and logs the driver out. The API client keeps sending requests to the old host until the app restarts. The switch needs to take effect right away, so the next login and the calls after it reach the chosen branch or live.

Today BetaBranchActivity handles a branch pick in two steps. It writes the branch name under KEY_BETA_BRANCH through StoredData and then calls driverLogout(). Going back to live stores an empty string and also logs out. Neither path touches the Eat24API configuration. The stored value probably only gets read when the client is set up at startup, which would explain why requests keep going to the previous host for the rest of the session. The fix is to repoint Eat24API in both places, with InitBetaBranch(thing.getName()) for a branch and InitLive() for live.

Order matters. The logout belongs to the session on the old host, so it has to go out before the base URL changes, and the reinit comes right after driverLogout(). I still need to check whether driverLogout() sends its request synchronously or queues it. If it queues, the logout could leave after the switch and land on the new host. A test should select a branch and check that the logout request hits the old host and later requests hit the branch. It should then do the same for switching back to live.